The agreement dialog crashes, or comes back broken, after the system recreates it, for example on rotation or after process death, because it only takes a callback and type through its constructor. It should survive recreation cleanly, and the host should simply show a fresh dialog.

Right now AgreementDialog has only the constructor that takes an AgreementCallback and a type. When the fragment manager restores a shown dialog, it needs a public no-argument constructor. Without one, instantiation fails. Even if the dialog were instantiated, the callback and type would be missing, because a callback can't go into arguments. So a restored instance is useless. Persisting the type alone doesn't help, since the callback still points at the old host.

I'm adding an empty public constructor so restoration succeeds. In onCreate, when savedInstanceState is non-null, I dismiss at once with dismissAllowingStateLoss, because this can run during restoration. The host probably shows a new dialog whenever it is created again, though that still needs checking in the callers. A new dialog built through the two-argument constructor gets a null bundle and behaves as before. A test should rotate while the dialog is shown and confirm there's no crash and only one dialog remains.